Native references wrapped by the `id` class are only given back when the garbage collector runs the cleaner. That means callers holding large or scarce native objects cannot free them at a point they choose. Callers need a way to release a reference explicitly and right away. The cleaner must still cover anything a caller forgets, and an explicit release must never lead to a second release. A convenient form that tolerates null references is also wanted.

Today the constructor optionally calls retain0(id) and then registers the object with a static Cleaner, using a ReleaseTask for that id. The Cleanable that register returns is thrown away, so nothing can trigger the release early. Every native reference therefore lives until GC decides to collect the wrapper. I'll keep that Cleanable in a final field. The release method then just calls clean() on it. Cleaner guarantees the action runs at most once, so an explicit release followed by collection, or two explicit releases, does not release the native object twice. I don't need a separate released flag, and I don't need to call the native release directly.

I'll also add a static safeRelease that ignores null. This suits cleanup paths where a field may never have been set. Other code probably needs updating to release explicitly; ClipSource already calls Clip.close, and that chain needs a look. Tests should pin down three things: release runs the native release exactly once even if it is called again, later collection does not release again, and safeRelease(null) does nothing.